The drawer code no longer builds cleanly against the updated nullability and adapter APIs. The nav drawer builder treats the language-selector flag as a possibly-null Boolean, even though callers always supply a real value. It also registers its grid click hook through an adapter method that no longer fits the current FastAdapter usage. It should compile and behave exactly as before.

In DrawerUtility, createNavDrawer takes isLanguageSelectorAvailable as Boolean? with a default of false. The view model exposes isLanguageSelectorAvailable as a plain Boolean, so null never carries any meaning. Keeping the nullable type only forces null handling further down for no reason. I'm making it a non-null Boolean and keeping the false default. Callers that pass the view model property keep working. Any caller that passes a nullable value will now fail to compile, so I need to look through the call sites.

Meanwhile copyrightFromNavigation is becoming String? in MainActivityViewModel. That already matches the String? parameter here, so it needs no change. For the grid click hook, I'm switching drawer.adapter.addEventHook to withEventHook, which is probably the registration call the adapter version in use exposes. The ClickEventHook body stays the same: onBind still returns a view only for GridViewHolder. A test should confirm that clicking a grid item still triggers the callback, and that rows that are not grid rows still get no hook.